On the custom car waiting management screen, every time the organization list loads with more than one entry, the selected organization is reset to the server's default. This discards whatever the user picked, either on this screen or on the home tab. The user's current organization should survive a reload as long as it still appears in the returned list. If it no longer does, the screen should fall back to the default organization.

When `organList.orglist` has more than one entry, the response handler writes `organList.defaultorg.orgcode` to the "bcOrgcode" config. If `AppLiveData.businessTypeOrgan` is non-null, it also overwrites that object's `bcOrgcode` and `uploadlocationhz` with the default's values and hands the default code to `organlistAdapter.setData`. The user's current choice lives in `AppLiveData.businessTypeOrgan.bcOrgcode`, and every reload clobbers it. That is the bug.

My fix reads the current code from `businessTypeOrgan` before anything is written and looks for a matching `orgcode` in `orglist`. If a bean matches, I use its `orgcode` and `uploadlocationhz`. Otherwise I use the default's. The same resolved code goes to the config, to `businessTypeOrgan`, and to the adapter, so all three agree. I take `uploadlocationhz` from the matched bean instead of the default, because the upload interval should belong to the organization actually in use.

The edge cases are these. If `businessTypeOrgan` is null, the current code is null, no bean matches, and the default code is saved before the existing early return. If the saved code has vanished from the list, the default applies. A reload should not revert the selection, so the test should pin down three things: a current code that is still in the list is kept, along with its `uploadlocationhz`; a current code missing from the list falls back to the default; and a null `businessTypeOrgan` saves the default and returns.